The game dialog no longer builds against the shared libraries. The JS bridge class now lives in the shared web bridge package, and the common download helper is a different class. The dialog's AgentWeb instance is also private, so code outside the dialog cannot reach the loaded game page. The dialog should compile again, with the AgentWeb instance readable from outside.

LantaRenGameDialog imports JsBridge from app.media.preview and DownloadUtils from com.example.common.utils. Other files, including a web view widget and TaskRunner, are moving JsBridge to app.web.bridge. Other files, including a utils file, a view model and a widget, point at DownFileUtils2 but keep the DownloadUtils name through an import alias. I'll do the same here. With the alias, every existing DownloadUtils call in this file stays as it is. I still need to check that DownFileUtils2 offers the same members this dialog calls, because the alias fixes only the name. Likewise, JsBridge under app.web.bridge needs to keep whatever constructor or API the dialog uses.

agentWeb changes from private to public, matching LantaRenMlgGameDialog and LantaRenDopaGamingGameDialog. Probably some shared code reaches into these dialogs for the web instance, so all three should expose it the same way. It stays nullable, so callers must handle null before the page is set up and after it is torn down. A build check is the main test. A quick runtime check should confirm that the game loads and downloads still start.